The duplicate-file comparison for larger files is meant to sample three 512-byte blocks from each file: the start, the middle and the end. It does not read those blocks. After the first block, the middle block is read too far into the file. The final skip then runs past the end, so the "end" block is probably empty or wrong. Files that differ in the middle or at the end can be reported as identical, and real duplicates may be judged unreliably. The samples should come from the intended positions.

Right now each stream reads 512 bytes, then calls IOUtils.skip with length/2 - 256, reads the middle block, and then skips length - 512 before reading the last block. IOUtils.skip advances from the current stream position, not from the start of the file. So the middle read starts at length/2 - 256 + 512, which is 512 bytes later than intended. After the middle read the position is about length/2 + 768, and skipping a further length - 512 lands well past EOF for any realistic file. The "end" sample is therefore whatever a short or empty read leaves in a zeroed buffer, and both files yield the same garbage there.

The fix is to make each skip relative. The first skip subtracts the 512 bytes already consumed: length/2 - 256 - 512. The second subtracts the position reached after the middle read, which is length/2 + 256: length - 512 - (length/2 + 256). The last read then starts at length - 512. I could reopen the stream or use RandomAccessFile with absolute seeks, but keeping the existing streams and IOUtils calls is the smallest change. The same correction has to be applied to both firstStream and secondStream. I will also extend the comment to say that skip is relative.

Edge cases: this branch is presumably only taken for "larger" files. If a file were smaller than about 1536 bytes, the computed skip could be negative or the blocks could overlap. The size threshold that guards this path still needs a look. Integer division of an odd length is consistent between the two skips. A test should build two large files that differ only in their last 512 bytes, and two that differ only around the middle, and confirm that both pairs are reported as different while identical copies still match.